Some administrator methods use generic local variable names such as `arraylist` and `usermanager`. These names say nothing about what the variables hold, which makes the code harder to read. Rename them after their meaning, for example the groups being collected and the manager being walked, without changing any behaviour.

In getGroups, the result list is called `arraylist` and the cursor that climbs the manager chain is called `usermanager`. The second differs from the `userManager` field only by case, so it is easy to misread which one a line uses. The method fetches groups from the current manager, up to `j` or the manager's group count, whichever is smaller. It wraps each group in an entry, moves to getParent(), and repeats while includeParents is set and the parent is not null. I will rename the list to `groups` and the cursor to `manager` and leave the control flow alone. The short counters `i`, `j`, `k`, `l` stay as they are to keep the change small.

The same generic `arraylist` name appears in getApplicationNames of the application server administrator, so I rename it to `names` there too. No behaviour changes, so existing tests should pass unchanged. Any test worth adding would check that parent groups are included only when includeParents is true.